The after-sale tests drive the screens in ways no user could. They fire click listeners directly, so a submit button, a "查看详情" link or the negotiation-record row could be hidden, disabled or mislabelled and the tests would still pass. Visibility checks look only at a container's own flag, so text inside a collapsed parent still counts as present. The return-shipment tracking line is never tapped at all. I want these tests to act and check the way a person on the screen would: tap what they can see, read the labels, confirm what is really shown, and open the tracking link.

Right now the after-sale tests reach their targets with performClick on views such as type.mViewBinding.tvSubmit, back.mViewBinding.tvSubmit, the tv_detail link in a case row, llAfterSalesRecord and the pick-up dialog's llConfirm. performClick runs the listener whether or not the view is visible, enabled or laid out. A regression that hides the submit button, or swaps the "查看详情" link for something else, would go unnoticed. The order tests beside these have the same weakness, so I'm changing both together.

The fix is to route the user-facing taps through a tap helper on the shared test base instead of calling performClick. I still need to check what that helper does. It probably refuses a view that isn't shown or isn't enabled before it clicks. I'm not rewriting every click. Rows in the company picker, the pick-up time row and the confirm inside the company dialog stay as they are, and so does openCase's tap on order row 4. I'm switching the taps whose whole point is a control the user presses to finish a step: submit, view detail, record history, confirm pick-up time, and the return-express row. Converting everything would make the change noisier, and it would risk turning harmless setup clicks into failures I can't explain.

Alongside the taps I'm pinning the labels the user reads before pressing. These are "提交申请" on the apply screen, "提交" on the return-shipment screen, "查看详情" on the case list and "补充描述和凭证" as the title of the extra-info section. A label check catches a wrong button wired into the right slot, which a tap alone would accept.

For visibility I'm using isShown rather than getVisibility. In the approved-case helper, llExpress is checked with getVisibility, but tvGiveGoodTime sits inside a section (llGiveGoodTime, probably its parent) that should stay hidden until pick-up is booked. getVisibility on the child could report VISIBLE while an ancestor is GONE. isShown walks the ancestors, so I assert it is false on a freshly approved case. After "下单成功" and llGiveGoodTime turning visible, I assert it is true. The order test gets the same treatment for tvStatusTipContent: it is shown while the order awaits payment and not shown once the order is cancelled, where tvStatusTip should read "订单已取消".

The return-shipment flow currently stops at checking that tvReturnExpress reads "顺丰速运 SF5550001234". A user would tap that row to follow the parcel, so I'll tap llReturnExpress and wait for WebViewActivity to start. Then I check that its url ends with SF5550001234. Matching only the suffix keeps the test independent of whatever tracking host the app builds the link from, and still proves the right number was passed through.

The tests must still prove the earlier guarantees. Submitting with no reason or no tracking number shows the expected toast and leaves the case count or last step unchanged. Opening a case from the list lands on the right afterSaleOrderId. The added label and isShown assertions should fail loudly if a button is hidden, renamed or exposed too early. The imports need assertTrue, assertFalse and WebViewActivity.